Claim owners have no way to keep fights off their land: a player can hit another inside someone's claim just as anywhere else. The owner should be able to switch PvP off for their territory from the "Что можно всем" tab of the /claim screen, via the "PvP на моей территории" setting. While it is off, no player's hit inside that claim hurts anyone; outside the claim, hits land as usual. This needs a test that proves both sides.

The claim test class starts a server, joins Alice and Bob, and tests claiming and releasing chunks. Nothing there checks damage between players. Before I write a damage test, I have to deal with arrival protection. It is probably a short window after a login or teleport during which the player can't be hurt, and its length is ExtraConfig.arrivalProtectSeconds, which appears to default to 5. My test teleports Alice right before each hit. With that window active, the "no hit inside the claim" check would pass for the wrong reason, and the "hit lands outside" check would fail. So in setup I set the static field to 0 and also run "/ecoadmin config set worlds arrival_protect_seconds 0", because the mod rereads the config file and would otherwise bring back the old value. In teardown I restore both to 5, so later test classes see the default. The auth test needs the same setup for the same reason.

The test puts Bob at 40 65 136 and Alice next to him at 41 65 136. Bob runs "/claim here", opens the screen, and switches the setting off. Then "Bob attack Alice" must produce no SPacketUpdateHealth. Next I move Alice to z=200, which is in another chunk and so outside the claim, and the same attack must show "[Alice] <- SPacketUpdateHealth {health=". That negative control shows the blocking comes from the claim and not from some other guard. At the end I release the claim so other tests start from a clean world.